The per-parameter validation loop in CheckInputFilter can break when a single-parameter validator modifies the shared parameter map, for example by removing, adding or replacing an entry. Every original parameter should still be validated once, in its original order, without the loop failing partway.

Right now the loop walks `paramMap.entrySet()` directly. For each entry it hands the same `paramMap` to every validator in `singleParamValidator`. If a validator structurally changes that map while the loop is iterating its live entry set, the iterator is probably invalidated, most likely with a ConcurrentModificationException. Even without an exception, which entries get visited is left undefined. The fix is to iterate over a snapshot, built with `new LinkedHashMap<String,String[]>(paramMap)`. Validators still receive the real `paramMap`, so any changes they make stay visible. I pick LinkedHashMap over a plain HashMap so the snapshot keeps `paramMap`'s own iteration order, and the validation order does not change.

There are edge cases. A parameter removed by an earlier validator is still visited, and later validators get its key even though `paramMap` may no longer hold it, so they need to handle a missing entry. Parameters added during the loop are not visited. A test should use a validator that removes or adds a parameter. It should then confirm the loop completes and every original key is validated in order.